Only the single training can be driven end to end today: a screen gets one video in its intent, counts the reps and shows a result. A coach course is several videos trained one after another, such as squats followed by jumping jacks. It has no such path, so a course cannot be trained, posted as one record or shown as a course on the result screen. A course should train each of its videos in turn, each with its own goal. It should then post a single course record covering every action and show that course with all its actions. The training-screen test should cover this flow.

Today the training-screen test only knows AICoachSingleTrainActivity. Its startTraining helper takes a bean as JSON, builds the screen with a "single_train_bean" extra and writes a frame file. That file starts with 80 copies of squats[0], so the trainee stands still before the given frames. It then runs the SDK's start through the presenter and goes on to the camera's preview. The screen's onCreate reads the bean straight from the intent, so the bean is there as soon as setup() returns. A course breaks all three of these assumptions.

The course screen is built as a subclass of the single screen. It turns its current video into a SingleTrainBean and hands it to the same start path, so the screen, presenter, detector, licence check and count-down all stay shared. That means the helper does not need a second copy. It should take the screen class and an intent instead. The existing JSON-based startTraining stays as a thin overload that builds the single bean's intent, so the older tests do not change. The controller field becomes ActivityController<out AICoachSingleTrainActivity> so it can hold either screen.

The course screen loads its videos through getCourseInfo before it has a bean. So right after setup() the bean may still be null, and mSingleTrainBean is filled in later. The helper should wait on Backend until activity.mSingleTrainBean is set before reading mPresenter and starting the SDK. The same delay is why the single screen's onStop now returns early when mPresenter is not initialized: a course screen can stop before it has a video to train. The warm-up frames also have to come from the run's own frames. A trainee about to do jumping jacks should stand as in the first jumping-jack frame, not the first squat frame. So the warm-up uses frames[0] instead of squats[0], and the single tests are unaffected because their frames start with squats anyway.

A course runs two screens in one test, so the state kept per screen must be reset. previewStarted goes back to false at each start. Otherwise the second screen would look as if its preview had already begun and skip the wait. Between screens the first controller is paused, stopped and destroyed before the next screen is built. The intent for the second screen comes from the first one's hand-off, which I read through resultScreen() just as the final result screen is read. That intent carries the action index and the results so far. The jumping-jack frames are the part of the sample file after the last "-" separator, and the squats stay as the part before the first.

The new test starts the course with a CourseTrainBean(1, 0). It draws the squat frames until the first screen finishes, then takes the next intent and draws the jumping-jack frames until that screen finishes. Finally it builds AICoachNewResultActivity from the last hand-off. It should pin down that the stub server stores exactly one ai_course_records entry. That entry should list both actions in order, with video ids 7 then 2, and 3 reps each, which is probably the stub course's limit_num per video. It should also check that the result screen's action list has two children and that the course name "Legs and jumps" is shown.

The presenter change matters for this test. When the view is a course screen, the upload step hands the result to actionFinished instead of posting a single record. Without that change the test would find single records rather than one course record. The dance screen shares the same flow and may deserve a similar test later. For now the course covers the hand-off and the final post.